Today, when a message ID given to the history paging calls or to the local-storage insert calls matches nothing, the JS promise can stay pending forever. Callers then hang with no error to handle. These lookups should reject with the error code E_MESSAGE_NOT_FOUND, so that apps can tell that a message is missing and recover.

Right now the history test allows a lookup that finds nothing to go unsettled. Its comment says such lookups leave the promise pending, and its assertion passes when the reply is unsettled or carries any code. That covers getC2CHistoryMessageList_more, getGroupHistoryMessageList_more, insertC2CMessageToLocalStorage, insertGroupMessageToLocalStorage and the calls listed between them. The probable cause is in TencentIMModel and its handlers: when the lookup by ID comes back empty, they return without touching the promise. I want a single named code, so I am adding an E_MESSAGE_NOT_FOUND constant next to the existing error codes. I will still check each handler for every early-return path.

deleteMessages is a different case. It keeps skipping unknown IDs and deleting the rest, so it should not reject. The test should now require exactly E_MESSAGE_NOT_FOUND for every lookup in the "none" array. Being unsettled, or failing with some other code, should no longer pass.